The task dispatcher in TaskRunnable refers to several collaborator types by opaque short names such as fg, c1.b_2, nb.w_2, j6.c_2, c2.h_2, m6.a_2, n6.a_2 and sa.f_2. Anyone reading the typeface callback, the map tile-overlay callback, the image compression path or the named-app lookup has to go find each class to learn what it is. These types have since been given descriptive names in their own files, so this file needs to refer to them by those names. It should compile and behave exactly as it does today.

TaskRunnable switches on type and, in each branch, casts first and second to collaborator types and calls them. Several branches still name those types by short labels. Branch 10 casts to c1.b_2 and hands it a Typeface. Branch 24 casts first to j6.c_2, reads EXIF orientation with c2.h_2, looks up a compressor in m6.a_2.a by format, casts it to n6.a_2, and logs through fg.a when no compressor exists. The map tile branch builds its channel with nb.w_2. Another branch resolves an app through sa.f_2.e(s). The import list at the top also brings in app.core.fg.

Those classes now carry descriptive names elsewhere in the project, so the old names will no longer resolve here. That means this is a required follow-up, not just cosmetic. The mapping comes from what each use does. c1.b_2 becomes TypefaceCallback. nb.w_2, which takes a messenger, a channel name, a codec and a null fourth argument, becomes BasicMessageChannel. j6.c_2 becomes CompressHandler, c2.h_2 becomes ExifReader, m6.a_2 becomes Compressors, n6.a_2 becomes Compressor, sa.f_2 becomes NamedApp, and fg becomes ImageCompressLogger along with its import. I keep package prefixes such as c1, nb and j6 as they are, because only the simple class names change.

I could also rename the member calls at these sites, like a.f(b), l(), e(s), Y(...) and the static field a on Compressors. I won't, because those members keep their names in the renamed classes. Touching them here would reach past this file and risk mismatches. Other short names in the file, such as fe.g_2, fe.EventSink and e0_2.d, stay as they are for now.

Behaviour must not move. The tile channel string and its suffix from pigonChannel.Z stay identical, and so does the argument order of channelNaming, b and idMap. The compression branch keeps the same flow: orientation is read only when keepExif is set, and any exception is swallowed. Width and height are swapped under the existing condition. A null compressor still logs "No support format." and calls photoHandler.a(null). The nullable cast on the compressor lookup stays nullable.

I still need to grep the project for any remaining references to the old simple names, since other files probably use them too. A compile of the module is the main check. Beyond that, a test should cover the compression task when the format is unsupported, expecting a null result delivered to the handler. It should also cover the tile-overlay task sending a message on the expected channel name with the same three arguments in order.